The intro screens a new user sees have no test coverage, so a regression in that onboarding flow would go unnoticed. I want a test confirming that the intro has three pages, that the next button steps through them without launching anything, and that the final tap sends an unpaid user to the premium screen. It should also confirm that the intro stores the map token preference.

The test class already drives several start-up screens through helpers. `open` launches an activity, `tap` performs a click and returns the launched intent or null, and `idle` settles the looper. `IntroActivity` is not covered yet, so I add one more test to this class instead of creating a new file. That means importing `IntroActivity` and `ViewPager`, because I read the pager by `R.id.viewPager` to check its adapter count and current item. Nothing outside the test class needs to change.

The test should pin five things. The adapter reports three pages. The first two taps on the next button start no activity, and `tap` returns null for them. After those two taps the pager sits on index 2. The third tap starts an intent whose component class name is `PremiumActivity`. I look the button up by `R.id.btnNext3` before each tap. I still need to confirm this is the single button that advances every page, not a view that only exists on the last page.

"Unpaid user" relies on the default purchase state this class already sets up. That probably means nothing marks the user as premium, and I should check the setup to be sure. Finally, I read `MAPBOX_KEY_USING_NEW` from the shared preferences named after the app's package and assert it is non-null and starts with the placeholder prefix. This records that the intro flow writes that value.